Our Dagger factory classes null-check provided values through an unrelated helper, cz0.e, imported from a Google ads internal package. That couples our injection code to an ads SDK's internals, and the call's meaning is unclear. Factories should use Dagger's own null check for provided values instead.

Today provideDataPrivacyConfigService in MarketingPrivacyModule_ProvideDataPrivacyConfigServiceFactory asks the module for the service, passes it through cz0.e and then returns it. The import points into com.google.android.gms.internal.ads, and the name says nothing about what the call does. The same pattern shows up in the other provider factories: the Moshi, scheduler, dispatcher, ad unit and OkHttpClient factories all do it. Dagger's runtime already ships Preconditions.checkNotNullFromProvides, and its name states the intent. So I swap the import for dagger.internal.Preconditions and replace the call one-for-one, leaving the module call and the return as they are.

The Javadoc here names the step, so it has to change as well. So do the notes in sibling factories that skip the check: the primitive int and boolean providers, and the ones that return the module value directly. Otherwise the docs would name a call that no longer appears. A test should pin down that a module returning null makes the factory throw, while a non-null value comes back unchanged.